The delivery list screen fetches its data through a method named `OnCavityDeductionAdd`, which says nothing about delivery lists. It also sets the top bar style with the bare number 5. Both make the screen hard to read and easy to get wrong. The names should say what they do, with no change in behaviour.

`Activity_Delivery_List` calls `topbar.setTopBarStyle(5)` to get the blue bar that matches `R.color.topbar_blue`. `iniData()` shows the loader and then calls `web_onDeliveryList.OnCavityDeductionAdd(odid)`. That name looks copied from an unrelated cavity-deduction request. What the method actually does is pass the `odid` to `getHistoryList` and fetch the delivery list. The same pattern probably appears in the nursing list and other activities, so I am cleaning them up together rather than only this screen.

I am renaming the web method to `OnDeliveryList` so it follows the `Web_OnDeliveryList` class name. The 5 becomes the named `Topbar.STYLE_BLUE`, which must keep the value 5 so the look does not change. I need to check every caller of the old method name and update it, or the build breaks. A quick check should confirm that the screen still turns blue and still loads the list for the given `odid`.